The image-access methods these workers call (slice reads and writes, writable-image creation, mask application and similar) have changed which checked exceptions they declare. The workers still catch exceptions that can no longer be thrown there, and they miss ones that now can. So the code no longer compiles. The exception handling needs to match the current signatures, and every real failure should still map to a sensible exit status or argument error.

In this worker the exception handling no longer matches the calls it wraps. The pixel read via getSlice is wrapped in a catch that converts InvalidImageException into InvalidArgumentException. The getWritableImage call catches both InvalidImageException and IOException. The mask-application loop returns IMAGE_CREATE_ERROR on InvalidImageException, and so does the outer segmentation try. These APIs probably stopped declaring some of those exceptions, and Java rejects a catch of a checked exception that the try body cannot throw. So each unreachable handler has to go, while the ones that still apply stay: InvalidImageException around getWritableImage, OutOfMemoryError around the read, and CancelledException around segmentation. Sibling workers need the same audit. Some catches get a newly declared exception added, for example IOException alongside InvalidImageException in the time-series worker.

I won't replace these with a broad catch of Exception, because that would blur the distinct ExitStatus codes the workers report. Where a try loses all its handlers, I'll keep the bare braces. That preserves the local variable scoping and avoids reindenting large blocks. The first check is that everything compiles. Tests should then confirm that an unreadable input image still ends as an argument error, and that cancellation still leaves errorMessage unset. Any failure that used to map to IMAGE_CREATE_ERROR and now surfaces as an unchecked exception needs a look to see which status it ends up with.